The online entrustment screen's submit handler uses a misspelled name, "otehr", for the optional "other" note. The same misspelling appears as a local variable in the click handler and as a parameter of the submit method. The spelling should be corrected everywhere so the code reads clearly and is easy to search. The request sent to the server, including its "other" key, must stay exactly the same.

In the click handler, the optional note is read from online_other into a local variable named "otehr". That variable goes to submitSingle as its fifth argument. Inside submitSingle, a parameter with the same misspelling is put into the request map under the key "other". Nothing is broken at runtime. The problem is the name: anyone searching for "other" misses the variable and the parameter, and the wrong spelling sits right next to the correctly spelled map key and the online_other field.

The fix is a pure rename to "other" in four places: the local variable, the argument passed to submitSingle, the parameter, and the map.put call that uses it. I leave the "other" map key alone, because it is the field name the server expects. The parameter is positional, so the order of arguments stays the same. I also leave the other odd parts alone, such as county_id not being used inside submitSingle, countyId being sent instead, and the non-short-circuit & check. Those are separate matters and not part of this rename. submitSingle is private, so any other callers would be in the same file, and the compiler will catch a missed reference. A test only needs to confirm that the submitted map still carries the note text under "other", and that the name, phone, countyId, communityName, userId and auth entries are unchanged.